The wallpaper click handling, and several nearby ad and adapter classes, set view visibility with bare integers such as 8 and 0. In the other classes, layouts and view IDs are looked up by long raw numbers. Nobody reading the code can tell what these values mean without looking them up, and raw resource numbers break without warning whenever resources are regenerated. I want these call sites to state their intent by name, so the code can be read and maintained. The wallpaper-apply flow must behave exactly as it does today.

In WallpaperClickListener's onClick there are two branches. One serves FullscreenActivityOnline and the other serves ViewPagerFullActivity. Each branch makes the dialog non-cancelable and hides the passed linearLayout by calling setVisibility(8). It then checks GoToContent.exitInterstitialAd. If an interstitial is present, it shows adLayout with setVisibility(0). Otherwise it shows fallbackLayout the same way. In both cases it posts a WallpaperApplyTask or a WallpaperAction with a 2000 ms delay, and argument order selects the ad path or the direct path. Nothing here is functionally broken. The problem is readability, because 8 and 0 are the values of View.GONE and View.VISIBLE, and a reader has to remember that.

The fix is to replace each literal with the matching View constant. This class already implements View.OnClickListener, so View is presumably imported already, but I'll confirm. I am choosing not to add small helpers like hide() and show(). They would add indirection with no real gain over the framework constants, which every Android developer recognizes. I'll also leave the argument-order trick for selecting the task kind alone. It is a separate design concern that the existing comments already document, and changing it would turn a pure naming cleanup into a behaviour change.

The same cleanup belongs in the neighbouring classes. CategoryLoadTask and WallpaperApplyTask need an android.view.View import, and OptionsDialogTask needs its loadingLayout literal replaced. The adapters FullscreenPagerAdapter, PrefixedPagerAdapter, ThumbnailListAdapter and WallpaperListAdapter inflate by raw layout numbers and look up views by raw ID numbers. They should use R.layout and R.id names through an import of com.WelvaNex.V29_5G.R. For each one I need to confirm the name maps to the same resource as the old number. For example, 2131492994 should be fullscreen_page_item and 2131296555 should be fullscreenImage. A wrong mapping would compile cleanly but inflate the wrong layout or return a null view.

Because the constants have the same values as the literals, the visibility changes cannot alter behaviour. The resource renames carry the only real risk. A test should check that the click flow still hides linearLayout and shows exactly one of adLayout or fallbackLayout, depending on whether exitInterstitialAd is null. Inflating each adapter's view holder should also give a non-null image or text view, which would show the resource names resolve correctly.